The location callback to the web page assumes it is given a bare JavaScript function name and tacks "(code, lat, lng)" onto it. Pages that pass a full call expression, possibly carrying their own leading arguments, end up with broken JavaScript. The status code, latitude and longitude should go inside the page's own call instead, for success, permission denial and failure alike.

Right now the location handler in JSClient builds the script by concatenating jsStr with a fresh argument list: "(3, lat, lng)" in updateLastLocation, "(1, 0, 0)" in onPermDenied and "(2, 0, 0)" in onLocationFailed. That only works when jsStr is a plain function name. When the page hands over something like a call expression ending in ")", the result is a call followed by a second parenthesised list, which is not what the page meant. My fix finds the last ")" in jsStr and puts the status code and coordinates just before it, keeping everything before and after. Using lastIndexOf rather than the first ")" keeps nested calls inside the expression intact.

One edge case: if jsStr has no ")" at all, lastIndexOf returns -1 and substring(0, -1) throws, so the old bare-name form stops working. The callers in other files probably need updating to pass a call expression. I also have to check whether that expression already has arguments of its own, because then a separator is needed in front of the inserted values. A test should check the exact script produced for each of the three callbacks.